The splash screen and its tests talk to the database client through identifiers like d_2, g_2, p, a_2 and b_2, with callbacks all named a. Nobody reading the splash logic can tell which callback handles data and which handles cancellation, or what the reference and the snapshot are. The database surface needs readable names: a reference, a snapshot, a value listener with distinct data and cancellation callbacks, and an error type. The splash behaviour itself, the cache clearing and the fixed splash delay, must stay exactly as it is.

Today SplashActivity gets a reference to the "SymeLia" node through g_2.a().a("SymeLia"). When the device is connected, it registers a p listener whose a(a_2) callback reads a SymeLia object and clears the cache if getClearCache() is true. Its a(b_2) callback is empty. The 4000 ms handler runs either way. The two callbacks differ only by parameter type, which makes the code hard to follow and easy to get wrong.

I am renaming across the database package rather than wrapping the odd types in adapters. Wrappers would add an extra layer and still leave the unclear names in the tests and in the event classes. The mapping is DatabaseReference, FirebaseDatabase.getInstance().getReference, ValueEventListener with onDataChange and onCancelled, DataSnapshot.getValue, addValueEventListener, and DatabaseError. The body of each callback stays as it is, and so do the connectivity guard and the existing comment about a cache clear happening late or not at all. That is a pure rename: this file's behaviour does not change.

Other code moves with this. The test class switches to the new names. The event classes also move, to core.view.DataEvent, Event.EventType and core.EventRegistration, and callers of DataEvent need a look. Any other callers of the old a-style methods probably break at compile time, which is the guide for finding them. The tests should pin down that a clearCache=true config deletes the cached file, that a recorder listener sees the parsed match name, and that DataEvent.toString formats VALUE as "/SymeLia: VALUE: v" and other types against the parent path with the key in braces.